When someone unfavorites an item in the collection list, the "removed" success toast shows up right away, before the background delete has finished. If the delete never finishes, the user is still told it worked. The confirmation should appear only after the removal has actually happened.

Right now the click listener in CollUnfavoriteClickListener subscribes a CollListLoadCallback for the background delete, with the result observed on the main thread and bound to the activity lifecycle. Straight after subscribing, it shows the coll_cancel_success toast and dismisses the dialog. The toast therefore takes no account of the outcome. CollListLoadCallback already runs the success-side work: it removes the adapter item at the position it captured. That is the one place where success is actually known, so the toast belongs there, right after removeAt, and the listener's toast call comes out.

The toast text comes from the activity's getString, so the callback uses the Act_CollList reference it already holds. I won't touch the known position issue. An earlier removal can still shift which item the captured position points to, and that comment stays.

A test should check two things. First, no toast appears at click time. Second, exactly one toast appears only after the load succeeds.